The activities and fragments that override dispatchNetResponse name its four parameters differently, as in code/requestCode/responseObject, reqType/reObj, urltag/responseType/state/result, or responseCode/requestId/errorMsg/result. This makes the handlers harder to read and compare. A name like urltag for the response code is plainly misleading. In the Taobao secondary list screen, I want the override to use the same parameter names as the other screens (code, requestType, msg, data). Its behaviour, the routing and every outcome branch, must not change.

In TaobaoSecondaryListActivity, dispatchNetResponse takes (code, requestCode, msg, responseObject) and switches on requestCode. In the goods-list case 606217 it casts responseObject to TaoBaoCart when code is "500". For codes other than "500" and "-1" it passes responseObject.toString() to loadNoData when responseObject is not null. The goods-link case casts it to TaobaoGoodsLinkBean. Nothing is broken. The trouble is that the same callback elsewhere in the project uses other names, and the names here are only loosely descriptive. Being "requestCode" next to "code" is easy to confuse.

The other overrides being aligned settle on (code, requestType, msg, data), so I use exactly that here. I considered picking names I like better locally, but that would defeat the point. Only parameter names change, so the override still matches the base signature, and no caller sees anything. In this method I have to rename every use of responseObject and switch on requestType. The nearby comment that says responses are "routed by requestCode" must also change, or it will point at a name that no longer exists. In the parts of the method I am editing, msg is already named msg and code is already named code, so neither needs touching there. I should still check the rest of the method below the goods-link branch for any remaining reference to responseObject or requestCode.

The risk is a missed occurrence, which would fail to compile rather than misbehave, so the build is the main check. A behaviour test would still help. It should pin that a "500" response with a TaoBaoCart calls setData, that "-1" shows the no-network toast and loadFailure, and that other codes pass the data's text to loadNoData. These should hold both before and after the rename.